The AI text-edit suggestion popup no longer compiles. Its base activity type is now generic, and its suggestion adapter exposes the selected position as a property instead of a getter method. The popup should build again and keep its tap-to-select and tap-to-deselect behaviour unchanged.

The popup's constructor takes a raw BaseActivity. Since BaseActivity now carries two type parameters, that raw reference no longer compiles in Kotlin. The popup only needs an activity to host itself and does not care about the view model or binding types, so star projections, BaseActivity<*, *>, are the right fit. That way callers with any concrete activity can still construct it, and I avoid making the popup generic itself. I still need to check the other call sites and sibling popups that take BaseActivity.

In the item click listener, the code calls suggestionAdapter.getSelectedPosition(). The adapter probably now exposes selectedPosition as a Kotlin property, so I read it as a property. I leave the setSelectedPosition(-1) call alone. The logic itself stays the same: tapping the item that is already selected, when it is not -1, clears the selection and empties the field. A test should confirm that both the deselect path and the select path still behave this way.